The call screen's view model still reads call details through the controller's old current-call accessor. The rest of the phone UI is moving to a single accessor for the controller's current call state. That leaves this screen out of step and tied to an API that is on its way out. The status text, Bluetooth indicator, mute and speaker buttons and the contact-name lookup should read from the same current-state source as the other phone screens. Their visible behaviour should not change.

Today CallViewModel goes through PhoneCallController.getInstance6().getCurrentCall() several times:
- to pick R.string.bl or R.string.br for statusText
- to set bluetoothConnected
- to choose the VoiceProxy branch in onMuteClick and onSpeakerClick
- to read the phone number and start the contact-name Single in loadContactName

The dialer, card holder and Alexa view models are all moving to currentState(), which exposes getPhoneNumber(), loadContactName() and the call-type check. If this file keeps calling getCurrentCall(), it either blocks retiring that accessor or reads state from a different place than its siblings.

The fix is a straight swap to currentState() at each call site. The method names this file uses (isOutgoing, getPhoneNumber, loadContactName) already match the ones the other callers are converging on, so no renames are needed here. I could cache the state in a local once per method, since the existing comment notes that every call fetches it again. I'll keep the per-call lookup so the behaviour and the "only while a call exists" assumption stay as they are. Whether currentState() can return null when no call is active still needs a look; the old code would have failed the same way.

The flow in loadContactName stays the same: clear duration first, then look up a name only when the number is non-empty. A test should pin down that an outgoing state selects R.string.bl, sets bluetoothConnected to true, and sends the mute and speaker toggles through VoiceProxy. A non-outgoing state should take the other branch. An empty number should skip the lookup but still clear duration.